The tabbed info screens (venue, POI, tour, bundle) each name the same hooks differently: createFragment, getNativeFragment, createDetailsFragment, createBundleFragment, and getWebFragment versus createWebPage. Because of this they can't share one tabbed base. The venue screen should use one common naming for its details and web page hooks, so that it plugs into that base.

VenueActivity extends TabbedActivity and currently supplies its details fragment through createFragment and its web page through a protected getWebFragment that returns null. The new TabbedActivity base and its sibling screens agree on getFragment and getWebPageFragment. POIInfoActivity, TourInfoActivity and BundleInfoActivity get the same renames, with the web hook being public as in the bundle and tour screens. If I leave the old names, the @Override annotations on VenueActivity no longer match anything and compilation fails. So I rename createFragment to getFragment and make getWebPageFragment public, since it cannot narrow visibility.

Behaviour stays the same. getFragment still builds VenueFragment from poi.getPoiId(), and the web hook still returns null. I also update the comment above the poi lookup, since it names createFragment. poi still has to be set before getFragment or the tickets tab reads it. A null poi from findPoiByKey would still throw. I'm not fixing that here, but it probably deserves a look. A test should open VenueActivity with a venue URI and check that the VenueFragment shown carries that poi id.